The HTML pane barely reacts to anything short of a click. Hovering over a link does nothing, so a host application cannot show the link's address in a status bar, and link listeners hear only about clicks, never about the mouse entering, leaving, pressing or releasing on a link. Status messages, including an applet's, only go to debug output. Tab and Shift-Tab move focus out of the pane instead of stepping through its links, so pages cannot be used from the keyboard. Hovering, status reporting and keyboard link navigation should all work.

Today HTMLPane registers itself as a mouse and mouse-motion listener, but only mouseClicked does anything. It maps the point through getZoom into m_view.viewToModel, checks for a link with an href, resolves it against the document's base URL and calls the link listeners before following it. The other mouse handlers are empty. fireStatusEvent(int, String) only calls UtilBase.debugOut, so no status message ever leaves the pane. Nothing handles keys, and Swing's default focus traversal takes Tab away from the component.

I start by pulling the hit test out of mouseClicked into a helper that returns the link's ModelInfo or null. Then mouseMoved and mouseClicked share the same idea of "a link under this point". On every move I resolve the href. If Util.getURL fails I fall back to the raw href, so a relative or malformed link still has a name. I keep the current link in a field and only act when it changes. The old link gets an exit, the new one an enter, and status listeners get an event with id 8 carrying the URL and the link text, or an empty message when the mouse leaves all links. mouseExited clears the link in the same way, so the status bar does not hold a stale address. Press and release forward to the link listeners only while a link is under the mouse. A press also requests focus, so keys reach the pane after a click. For status I use a plain vector of ActionListeners receiving HTMLPaneStatusEvent. The existing string overload builds such an event, so applet messages reach the same listeners. dereference has to clear these listeners too.

For the keyboard, a link can span several elements: the anchor, then text and images inside it. Focusing one link means treating those elements as one unit. So DocBuilder starts an ElementGroup at each A with an href, adds every element created inside the innermost open link to it, and takes the target from the group's first element, still found by scanning the stack per view. A separate handler does the actual Tab and Shift-Tab stepping, built in the constructor and released in dereference. Turning off focus traversal keys in the constructor is what lets Tab reach it at all. I still need to check how that handler finds focused groups and what it expects from the pane.

The handler probably needs the real extent of the laid-out page to keep a focused link in view. Right now getPageSize returns the parent's size divided by the zoom, which is the visible area, and getFrameSize simply delegates to it. I swap their meanings. getPageSize becomes the far corner of m_view's bounds, or zero with no view, and getFrameSize keeps the old visible-size computation. Every caller of either method needs a look, because any that relied on getPageSize meaning the viewport now gets the content size.

For edge cases: moving within one link must not refire enter or status. Moving from one link directly onto another must fire the exit before the enter. Two hrefs that resolve to the same URL count as one link, since I compare strings. With no view the hit test returns null, so moving over an empty pane does nothing.

Tests should check several things. Hovering onto a link gives one enter and one status event with id 8 and the resolved URL. Moving off, or out of the pane, gives one exit and an empty status message. Press and release only reach listeners over a link. Tab stays in the pane. getPageSize follows the view's bounds rather than the viewport.